The chat fragment's event-bus code uses short, unclear names: nb.l_2 on its subscriber methods and nb.c.c().p / r for registering and unregistering. Nobody can tell at a glance which event bus this is or what those calls do. The same wiring is being made readable across the app, so this fragment should match, with event behaviour unchanged.

Right now InteractiveChatFragment registers itself on the bus in onCreate and unregisters in onDestroy, so the subscription outlives view recreation. It has two subscriber methods. subscribeNewMessageEvent takes a StringHolder and only reacts when its value equals teaId. subscribeRefreshViewEvent takes a ChatStateEvent and shows imgDetailsAdd when showAddButton is true. Elsewhere, a fragment pairs the same annotation form with org.greenrobot.eventbus.ThreadMode.MAIN. That tells me nb.l_2 is the greenrobot Subscribe annotation and nb.c.c() is EventBus.getDefault(), with p and r being register and unregister.

I'll use fully qualified org.greenrobot.eventbus names inline, as the sibling fragments do, so the imports stay as they are. I'm keeping the registration in onCreate/onDestroy and leaving the teaId filter and the button logic alone. The annotation and the register call have to change together. If they ended up pointing at different buses, the subscribers would never be found, and EventBus rejects registering a class that has no Subscribe methods. A test should pin down three things: posting a StringHolder with a matching teaId triggers the fetch, a non-matching one doesn't, and a ChatStateEvent with showAddButton true reveals the add button.